Queue performance event fields are annotated with a homegrown `JsonName` annotation. The rest of the tea event and context classes are being moved to Gson's `SerializedName`, which should apply here too. Reported key names such as "mode", "queue_id", "queue_type" and "sub_queue_type" must stay exactly as they are.

`BaseQueuePerformanceEvent` maps its `mode`, `queueId`, `queueType` and `subQueueType` properties to snake_case report keys through `JsonName` imported from `serialization`. Sibling classes import `JsonName` from a different package, `json`. These include `QueuePerformanceEventContext`, `AVPerformanceEventContext` and `LocalNotificationClick`. Having two copies of one custom annotation is fragile. Moving every class to one annotation is cleaner than unifying on one of the custom ones, because the others are all moving to Gson's `com.google.gson.annotations.SerializedName`. Gson already has that role.

Here I only swap the import and the four annotations and keep every key string the same. Whatever builds the event payload probably has to honor `SerializedName`. I still need to look at how `BaseEvent` and the `JSONUtil` helper turn fields into JSON. If they don't, keys could quietly fall back to property names like `queueId`. A test should serialize a populated event and check that the output has exactly the snake_case keys, with null fields handled the same way as before.